Several backend tests sign in as someone other than the seed's user. To do it, each one copies the same block: post to /my/signin with a hand-built JSON body, parse the result, and store the user. This duplication is noisy and error-prone. Tests should be able to sign in any seeded account as simply as they sign in the default user.

BackendTest already has signIn(), which posts the seed's PHONE and PASSWORD to /my/signin, parses a UserModel, stores it through SKApplication.setUserModel and returns it. Tests that need another account can't use it. So ToolBoxFragmentTest's partTimeSellerSeesFewerModules and MessageCenterActivityTest each rebuild the request by hand. Those copies need the UserModel import, and in MessageCenterActivityTest also SKApplication, only to do that. MyPartnerActivityTest and PartnerDetailActivityTest also sign in by hand, but only to dig the access token out of the raw JSON.

I'll give signIn an overload that takes the phone and password. The no-argument version will delegate to it, so its behaviour stays the same. The copies in ToolBoxFragmentTest and MessageCenterActivityTest become signIn("13700003333", "pqr24680"), and the now-unused imports go. The token tests can read getTokenInfo().getAccessToken() from the returned model. One side effect: signing in for a token now also stores that user. Both of those tests call signIn() after posting an order, so the default user still ends up active. Also, the credentials are still spliced into JSON by string concatenation, so they must not contain quotes. The test phones and passwords used here are plain digits and letters, so that is fine.